This file, which merges nineteen upstream values into PersonalHomeUiState, imports the function-arity type, ResultKt, Continuation and SuspendLambda from the unclear packages bs, mr, qr and sr. It should use the standard Kotlin runtime types, the same ones the rest of the codebase is being moved onto. That way suspend lambdas here match and interoperate with real coroutine machinery.

Right now the combiner pulls Function19 from bs, ResultKt from mr, Continuation from qr and SuspendLambda from sr. These look like copies of kotlin.jvm.functions.Function19, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. As long as some files use the local aliases and others the real types, a lambda built here can't be handed to code expecting the genuine Continuation or SuspendLambda. The same swap is happening in the billpay, signup and transaction-history files and elsewhere. The real types have the same simple names, so I only change the imports and leave the body alone.

I'm not defining adapters or type aliases, because that would keep two parallel hierarchies alive. One thing still needs a look: whether the constructor and invoke signatures of the bs/mr/qr/sr versions exactly match the kotlin ones, such as SuspendLambda's arity argument and ResultKt.throwOnFailure. Other files still use nr.CollectionsKt___CollectionsKt and bs.SuspendFunction6, so those packages probably can't be deleted yet. A test should confirm this file compiles and that the combined PersonalHomeUiState is still emitted from the nineteen inputs.